The name-change screen decides success or "name already taken" by whether the server's result code merely ends in "1" or "2", so a longer code such as "11" or "12" is misread. A missing result field probably crashes the screen. Only the exact codes should count, and anything else should report failure.

Right now `ModifyNameCallback.onLoaded` pulls `result` out of the JSON with `JsonFieldParser.getField` and branches on `field.endsWith("1")`, then on `field.endsWith("2")`. A code like "21" would save the new name to preferences and `userInfo` and close the activity. If `getField` returns null, which the `field != null` guard in the volunteer callback suggests it can, the first `endsWith` call throws. Calling it with the constant first, as `"1".equals(field)` and `"2".equals(field)`, fixes both at once. Null and unknown codes then fall through to the existing "用户名修改失败" toast, and I need no separate null check.

The same suffix test appears in `ModifyPassCallback` and `JoinVolunteerCallback`, so I'll switch those to exact equality too. Once equality handles null, the guard in the volunteer callback isn't needed. Tests should pin down three cases: a response with exactly "1" updates the stored name and finishes, exactly "2" shows the duplicate-name toast, and a code such as "11" or a missing field shows the failure toast without crashing.